The schedule tag DAO still calls helper and DAO methods by their old names, after those APIs were renamed across the project. Examples are the event bus accessor, the current-time helper, the add-time generator, and methods on the default-tag, list-sort, uncoming-schedule and tag-personnel DAOs. The module probably no longer builds. Tag editing, sharing, deleting and syncing must keep working exactly as before against the renamed APIs: the same events are posted, the same sort string is kept, and schedules are re-pointed to the same tag. Nothing user-visible should change.

This DAO calls a set of collaborators by names they no longer have. Events go out through EventBus.instance, timestamps come from TimeUtils.currentTime(), and new tag keys come from ClickUtil.generateAddTime(). The default-tag DAO is called through updateTag, allTags, findByAddTime, syncTags, pendingTags and softDelete, and through a defaultAddTimes property. The list-sort DAO is called through getValue and setValue, the uncoming DAO through listByTag and updateUncoming, and the personnel DAO through updateOwner and deleteByTag. Uncoming items also get a shared field assigned. The uncoming DAO now uses getSchedulesByClassName and an isShared field, so at least those calls are stale, and probably the rest are stale in the same way.

I'll treat this as a pure rename and change no logic. Sorting by sortNum and then newest updateTime stays. So do the length-below-32 check that decides whether a tag gets a fresh key on sharing, the way the "Class" sort string swaps the old addTime for the new one, and the rule that appends a comma only when the string is non-empty and doesn't already end in one. The event flow stays too: TagRefreshEvent, TagRenameEvent, TagOperationEvent only when def2Share is false, and removeFromSelection only when delByTag2Share is false. Every EventBus.instance becomes EventBus.getDefault(), which as far as I can tell is the standard bus.

The mapping I'll use is updateTagType, queryAllValid, queryByAddTime, getDefaultAddTimes(), mergeTags and queryUnsynced. softDelete becomes markDeleted, and the sort DAO calls become getSortStringByType and saveSortString, keeping the (value, type) argument order. On uncoming items I'll use getSchedulesByClassName and saveScheduleSilently, and assign isShared on both schedule and uncoming items, since those models now use that name. scheduleDao.listByTag and updateSchedule keep their names, so those calls stay as they are. The personnel DAO calls become markPersonDeletedByTagAndUser and markPersonsDeletedByTag. Those names sound more specific than updateOwner and deleteByTag, so I still need to check that they do what the old calls did, including returning nothing this code relies on. The same goes for saveScheduleSilently compared with updateUncoming: the "silently" part may skip a cache notification that the old method sent, and I'll confirm that before relying on it.

Key generation needs the most care. The new call is LoadingHelper.companion.generateUniqueId(), and its result needs toString(), so it probably returns a number. The explicit `.companion` access is unclear, and I'll confirm it resolves. More importantly, the sharing path decides to re-key a tag when addTime is shorter than 32 characters. If the new generator produces shorter strings than the old one, a tag that was already re-keyed would be re-keyed again on each share, and its schedules would move each time. I need to compare the output length with the old generator before calling this a safe rename. saveTagType uses the same generator whenever addTime is null.

Other things to check: markDeleted should keep the -1 failure signal that the delete path tests for. queryByAddTime should still return null for a missing tag, because the fallback lookup uses the elvis return. mergeTags should still return a Boolean, since its result is assigned to defaultTagSynced.

A test should pin down the sharing path. Take a tag whose addTime is shorter than 32 characters, with linked schedules and uncoming items. After sharing, the tag should have a new key of at least 32 characters, and every linked item should carry the new className with isShared set to "1". The "Class" sort string should hold the new key where the old one was, and a TagRenameEvent with the old addTime should go out on the default bus. A second test should delete a default tag and check that it is soft-deleted, that a TagRefreshEvent is posted, and that it leaves the selection state.